The form class `Web` publishes its running instance in a public static field, but that field is named `Web_2` instead of `Web`, the name of the form itself. Anything that expects to find the live form under the form's own name cannot find it, and the odd name hides what the field is for. The static reference to the current form should be reachable as `Web`. It should keep its behaviour: null until `$define` has run the body, cleared when a new instance is constructed, and set to that instance afterwards.

The class `Web` extends `Form` and has a public static field `Web_2` documented as "Null until $define finishes running the body." The constructor path that builds the global variable environment sets `Web.Web_2 = null`, and `$define` sets `Web.Web_2 = this` right after the body runs. It then binds the form into the form environment under `Lit0` and registers events. So the field is the static handle to the live form. Its only problem is its name. Other code that wants the current form would naturally look for a field named after the form, and `Web_2` does not match. That is probably why the field needs to be `Web`. I still need to check how other parts of the project look the form up, but nothing else changes alongside this, so probably nothing refers to `Web_2` by name.

Renaming the field to `Web` affects the rest of the class. Once a static field called `Web` exists inside class `Web`, Java reads the simple name `Web` in an expression like `Web.Lit1` as the variable, not the type. Each `Web.LitN`, `Web.lambda$FnN` and `Web.Web_2` access would then become a static member reached through an instance expression. That still compiles, and it does not dereference the value, so it would not throw even while the field is null. But it is misleading and draws warnings, and `Web.Web` would read as a field of a field. So I drop the `Web.` qualifier from every static access in the class rather than keep it.

One alternative the code suggests is writing the fully qualified type name in front of each access. The package isn't clear to me from what I'm editing, and unqualified names are shorter and mean the same thing inside the class. Another alternative is keeping `Web_2` and adding a second field named `Web`. That would leave two handles that could drift apart, so a single renamed field is better.

The sites to update are these. `processException` reads `Lit1`. `Facebook_Interstitial1$AdFailedToLoad` passes `Lit170`. `$define` assigns the form and uses `Lit0`, `Lit2` and `lambda$Fn1`. The constructor builds all the `ModuleMethod` objects, using `Lit172` through `Lit185`, the event literals such as `Lit55`, `Lit61`, `Lit87` and `Lit171`, and it assigns `lambda$Fn1` through `lambda$Fn20`, `lambda$Fn23` and `lambda$Fn24`. The lambda fields are static, so a new `Web` still replaces them for every instance, as the existing comment says. That behaviour stays as it is. Instance-field accesses already use `this.` and need no change. The null reset in the setup code becomes `Web = null`, and the assignment in `$define` becomes `Web = this`.

For edge cases, the field must still be null while `$define` is running the body and while `processException` runs on a failure. Code that reads it early would see null, as it does today. The assignment still comes after the try/catch around the body, so it happens even when the body throws and the exception is reported. Constructing a second instance still clears the field until that instance's `$define` runs.

A test should check three things. After construction and before `$define`, the static `Web` field is null. After `$define` completes, it holds the exact instance. That still holds when the body raises an exception that `processException` handles. A reflection check should also confirm that a public static field named `Web` of type `Web` exists and that `Web_2` is gone.